The employee row in the shift-assignment screen colours its "assigned" label using a `colorOf` extension on `Context`. Other item views use a single color-resolving helper, so this row should be moved onto it. The label must still show green_50 once an employee is assigned.

At present, `RandStadEmployeeItemHolder` turns `R.color.green_50` into a color int by calling `assignText.context.colorOf(...)` and passes that int to `assignText.setTextColor` when it shows the assigned state. Related code is probably being standardised on `resolveColorRes(context, resId)` from the same extensions package. The shift type selector item, for example, is switching from `context.resolveColor` to that function. To stay consistent, this holder should import `resolveColorRes`, drop the `colorOf` import, and pass the text view's own context explicitly. The other option would be to keep `colorOf` alive. Picking one helper keeps the call sites uniform.

Nothing else in the method changes. It still makes the label visible, hides the check mark and sets the past-tense assign string. I still need to check whether other callers of `colorOf` remain before that extension can go. A small view test should confirm that after the assigned state is shown, the label's text color equals green_50 resolved against that context.